View lookups in the for-distribution cards adapter, and in many other adapters and custom views, go through `wa_2.C`, a helper whose name says nothing. Readers cannot tell what it does. The lookups should use the standard, recognizable view-binding child lookup, and behaviour must not change.

In `ForDistributionCardsAdapter`, creating a view holder inflates `item_for_distribution`, then looks up `boxView` and `cardView` through `wa_2.C`. `missingId` is advanced before each lookup, and the holder is built only when both lookups return non-null. The helper is an unclear name for what is plainly a find-child-by-id lookup returning a nullable view. The androidx `ViewBindings.findChildViewById` already does exactly this, so I replace each call with it and add the import. The nullable casts to `BoxItemView?` and `StandaloneCardItemView?`, the null checks and the `missingId` bookkeeping all stay the same.

The same helper is called in many other adapters, fragments, dialogs and custom views, and each call site gets the same swap. Any remaining users of `wa_2.C` still need a look before the helper can be dropped. A test should confirm that inflating a layout without `cardView` still reports that id as missing.